The notification center has no settings page under More, developer, features, so there is no quick way to add a sample notification or the newsletter while testing. The Nc row should open a developer page with both actions, each adding one stored notification.

The Koin module registers the newsletter creator only as NewsletterNotificationCreator. Koin resolves by declared type, so asking for CreateNewsletterNotificationUseCase itself fails. NotificationCenterDeveloperSettingsViewModel is built with two get() calls, and the developer page's newsletter action probably depends on the concrete use case. That would make the view model fail when the page opens. I could switch the view model to the interface, but it probably needs the concrete class. I could also add a second factory for the concrete class, but that repeats the constructor call. A bind on the existing factory exposes the same definition under both types and keeps the interface binding for the other callers.

NotificationCenterFeature also has to return a settings fragment for the developer page. The page needs a layout with the two buttons, and a binding that forwards the clicks to the view model. The test should open the page through More, developer, features, then the Nc row. It should press the sample button and wait for the repository count to rise by one, then press the newsletter button and wait for a second increase.